Every ad manager repeats the same "try the next waterfall entry, or fail the request with code 102 once the list is exhausted" block, several times each. The copies can drift apart. I want one shared behaviour so that every ad type ends or advances a request the same way.

Today VideoManager has two places where a request has to move on. The first is when the backup list is missing or used up. The second is when no viewManager exists for a non-"mammut" sdkid. Both places check isLastRequest(). If it is true, they call RequestListenerUtil.setRequestListenerError with code 102 and "暂无广告" or "暂无广告Sdkid". Otherwise they call getAdData(). The Banner, Spot, FullScreenVideo, NativeManagerSelfRender, ContentOpen and Splash managers repeat the same branching.

I'll put it in one protected method on the EvvitraMultiManager base, since they all extend it. The method takes the id, the message and the listener as an Object. Splash has to also jump to the target class when the request ends, so the method returns true in that case. VideoManager can ignore the return value. The messages and code 102 stay the same, and so does the "mammut" guard around the call. A test should check two things. With the list exhausted, the listener gets 102 with the right message and getAdData is not called. Otherwise getAdData runs and no error is sent.